Some local names in the boss and dragon combat code say the wrong thing. In the enraged charge, the player being charged at is called `charger`, which suggests that player is the one charging. In the dragon's lightning strike near a player, the random displacements are called `requestedX`/`requestedZ`, as if a caller asked for them. Rename them so they describe what they hold, with no change in behaviour.

In the enraged branch, every 36 ticks the boss picks the nearest player. It takes the normalized direction from the boss to that player, scales it by 1.3, and sets it as the mob's velocity with a fixed vertical 0.14. It then broadcasts "Stormhide Behemoth charges!". The boss does the charging and the player is only the destination, so `charger` reads backwards. `target` matches both the role and the name `strikeNearPlayer` already uses for the same `nearestPlayer` result.

In `strikeNearPlayer`, each axis gets a random sign times 3 plus a random bound of 3. That value is added to the target's block position before the lightning spawns. Nobody requested these numbers. They are offsets, so `offsetX`/`offsetZ` fits, and `method_10069` is where they are used as offsets. I'm only renaming locals, not pulling the offset roll into a helper, to keep the behaviour and the order of random draws the same.

This matches the parameter clean-ups going in alongside this change, `findKeepBar(server)` and `bless(..., modelId, ...)`. Both are scoped to method bodies, so there are no callers to update. Nothing observable should change. A check only needs to confirm that the charge velocity and the strike position are computed exactly as before.